Several observers and presenters decide whether a server response succeeded by comparing its code to a bare literal 0. The success code's meaning lives in each copy, so it is easy to get wrong or to drift. These checks should use the project's shared definition of the server success code.

In HistoryShareCarListObserver, isRequestSuccess returns true when isDataSuccess(data) holds and this.data.getCode() equals 0. The same literal comparison shows up in the charge, rental and payment-record observers, EditMyGarageObserver, ProtocolObserver, RegisterModel and MyOrderRentalPresenter. I'll replace the literal with ServerCode.CODE_SUCCESS.getCode() and import com.rental.theme.error.ServerCode. ProtocolObserver should import a personal-module ServerCode instead. RegisterModel needs its import checked.

Behaviour should not change, provided CODE_SUCCESS.getCode() really returns 0. That is worth confirming before the swap, and a small test should pin it down. Odd details stay exactly as they are. The check still reads the code from this.data rather than the argument. The 40100 branch in RegisterModel keeps its literal. A test per observer should show that code 0 counts as success and any other code does not.